When a result map arrives for a key that has no live callback, it is parked as if it were a raw, unparsed result. A callback registered later may then get it wrong or not at all. The parsed map should be kept as parsed, replacing any stale entry under that key.

In this runnable, when the key has no holder or the holder's callback is null, the code takes `holder.result`, which is already a `Map`, and puts it into `registry.pendingResults`. It also removes the key from `registry.parsedPendingResults`. Judging by the two names, `pendingResults` holds raw results that still need parsing, and `parsedPendingResults` holds finished ones. So a parsed map lands in the wrong store and is probably put through parsing again when a callback registers. I still need to check how registration drains both maps. The fix is to swap the roles: put the map into `parsedPendingResults` and clear the key from `pendingResults`. That keeps the rule that only the newest result survives for a key.

The other options are to wrap the map back into a raw form, or to teach the raw path to accept maps. Both add conversions, when a store for parsed results already exists. The branch for a live callback, gated by `launchedKeys.remove(key)`, stays the same.

A test should deliver a result while no callback is registered, then register one, and check that it receives that same map. A second case should start with a raw entry already pending under the key and check that only the new map is delivered.